TapDetectingMapView still types its listener against kotlin.jvm.functions.Function0. The rest of the codebase is moving its zero-argument callbacks off the kotlin.jvm.functions package onto the project's own function types. This view should take the project's callback type, so that callers in the migrated code can assign a listener without adapting it and the class stops depending on the Kotlin stdlib interface.

Today onTapListener is a kotlin.jvm.functions.Function0, and onTouchEvent calls invoke() in two places. The first is the move case (2), once the pointer has moved past touchSlop on either axis from downX/downY. The second is case 5, where a second finger goes down. Each spot copies the field into a local and checks it for null before calling. Other classes are dropping the kotlin.jvm.functions import for local Function0 types. Some of them import b7.Function0, so I'll use b7.a, whose trigger method is b(), as the listener type here. The name is unclear, so I still need to confirm that b7.a really is the project's zero-argument callback and that b() is its call method.

I'll change only the field type, the two local declarations and the two calls. The null checks and the slop and pointer-down logic stay as they are. The kotlin.jvm.functions.Function0 import goes away. Whatever assigns onTapListener probably has to supply a b7.a now, so those assignment sites need a look. A test should show the listener firing when a move exceeds touchSlop and on ACTION_POINTER_DOWN, not firing within slop, and that a null listener doesn't throw.